The multi-image selector loses the photo the user just took with the camera if the system kills the activity while the camera app is in front. The taken picture never shows up when the activity comes back. Tapping the confirm button before the image grid has finished loading can also crash the screen. Both should work: the captured photo should be picked up, and confirm should just prompt the user to choose an image.

When the user launches the camera with REQUEST_CODE, the activity keeps the capture target in the fields photoUri and filePath, and onActivityResult relies on them. The camera app is heavyweight, and the system can destroy our activity while it runs. When that happens, onCreate builds a fresh instance with those fields empty, so the result handler has nothing to point at and the photo is lost. I'll save both values in onSaveInstanceState and read them back at the top of onCreate when savedInstanceState is non-null. That way they are set again before onActivityResult is delivered. photoUri goes in as a Parcelable and filePath as a String. The Bundle seems the right place, since the values only matter for one in-flight capture and don't need to outlive the task.

The second problem is the confirm listener in initEvent. It calls adapter.hasSelected(), but adapter is only created when message 0x01 builds the grid. After a recreation, or on a slow scan, a quick tap hits a null adapter. I'll treat a null adapter as "nothing selected" and show the same "请选择图片" toast, and I'll update the comment to match. A test should cover three things: rotate or kill the activity while the camera is open and check the photo comes back, tap confirm before the grid loads and check it doesn't crash, and confirm that normal selection still returns results.